Activity types are hard-coded as bare numbers in several places. ChatShareFragment keeps its own private DINING = 32, and Mapper sets the tee-time activity type to a literal 21. These copies can silently drift from the values the rest of the app uses for modules. Each place should refer to the module identifiers the app already defines, so there is one source of truth.

ChatShareFragment reads KEY_ACTIVITY_TYPE from its arguments and, when it equals its private DINING constant (32), shows the loader and fetches the reservation through DiningManager.loadReservationById. Mapper.from builds a ConciergeReservation from a lottery request and calls setActivityType(21). Both numbers are local copies of module identifiers. The module constants live on HomeFragment, so I'll reference HomeFragment.MODULE_DINING in the fragment and HomeFragment.MODULE_TEE_TIMES in Mapper, add the imports, and drop the private DINING field. I'd rather point at the existing constants than add a new shared holder, since HomeFragment is probably already where callers get these values.

I still need to confirm that HomeFragment.MODULE_DINING is 32 and MODULE_TEE_TIMES is 21. If either differs, the dining branch would stop firing or lottery requests would get a different type, and that would be a behaviour change rather than a refactor. Both constants also need to be public static ints so they compile in these comparisons. A quick test could check that a Mapper-built reservation carries the tee-time type. Another could check that a fragment created with the dining type triggers the reservation load.